The magazine and fix-plan screens exist, but navigation cannot reach them. When the app dispatches a navigation to either screen by name, nothing opens, because the store subscriber does not recognise those names. Both screens should open like the lifestyle and games screens do.

StoreSubscriber holds a map from screen-name strings to activity classes, covering GameMainActivity, OptionalScreenActivity, LifestyleListActivity, LifestyleDetailsActivity and others. In newState it presumably looks up the name from the NavigationState in this map to start the activity. The new magazine and fix-plan features each have a host activity, MagazineActivity and FixPlanActivity, with fragments that load their content from site parameters. Neither is in the map, so a navigation to those names probably gets dropped or logged and nothing opens.

I will import both classes and add the entries "MagazineActivity" and "FixPlanActivity", using the class's simple name as the key, like the existing entries. This also needs a trailing comma after the lifestyle details entry. The keys must match exactly the strings that the dispatching side sends; I still need to check that. The module holding this subscriber must also depend on the magazine and fix-plan modules, or the imports won't resolve. A test should pin down that each name resolves to its activity class.